Many list adapters cast the result of the view holder's getView to a concrete view type, even though the holder can already return the needed type. The casts clutter binding code and draw IDE warnings. Remove them everywhere without changing what any row displays.

In the yak report adapter, convert fetches R.id.img_yak through holder.getView and casts it to ImageTextHeadView before calling setContent with the icon and the raw yak name. The same pattern appears in many other adapters. Most cast to ImageTextHeadView, but ListYaksAdapter casts to BatteryViewIn and WarnHandlePatchAdapter casts to CheckBox. Dropping the casts relies on CommViewHolder.getView returning a type inferred from the assignment target. I still need to confirm that getView is declared that way, and if it is not, change it alongside these edits.

Going through them all together keeps the code consistent, rather than fixing only the file I happen to be in. Behaviour should not change. An inferred generic return is still an unchecked cast, so a layout id that points at the wrong view type fails with a ClassCastException at the call site, just as the explicit cast does now. The arguments to setContent stay the same, including passing the raw name rather than the fallback label. Compiling cleanly is the main check, and rows should bind exactly as before.